The setters in ZHDTGOFourPar (setDX, setDY, setT, setK, setX0, setY0) cast a double parameter to double before storing it. The cast does nothing and draws redundant-cast warnings. It should be dropped so the parameter classes read cleanly, with no change in behaviour.

Each setter in ZHDTGOFourPar takes a double aValue and assigns (double)aValue to a double field such as dDx, dT or dX0. Casting a value to its own type has no effect at runtime or compile time, so the casts only add noise and set off redundant-cast warnings. I assign aValue directly instead. Everything else in the class stays as it is, including the getters and the DMS text handling for T described in the comment, and no edge case changes, since NaN and infinities pass through unchanged.

The same pattern shows up elsewhere, so I clean those spots in the same pass. The setters of ZHDTGOHFixPar (setE0, setH0, setKb, setKl, setN0) get the same fix. In Grid, the shift values returned by getShift_value_N/E/Z are assigned with a (double) cast, and I drop that too. This is only harmless if those getters already return double, which I should confirm. If one returns float, removing the cast still compiles through implicit widening, and the result is the same. Existing tests that round-trip the setters and getters are enough; nothing new needs pinning.